The coroutine bodies, including TestResultSaver, implement an oddly named two-argument lambda interface and throw an unclear custom exception when a `when` has no matching branch. They should use the standard Kotlin function and exception types, so the code reads clearly and stays consistent across the project.

TestResultSaver extends SuspendLambda and implements ContentLambda, whose name is unclear. By its use it is just the two-argument invoke contract a coroutine body needs. The switch over the test type ends in a default case that throws UnexpectedTypeException. The intent of both is the standard pair: Function2 for a two-argument lambda and NoWhenBranchMatchedException for an exhaustive `when` that fell through. I am switching to kotlin.jvm.functions.Function2 parameterized as Object, Object, Object, and to kotlin.NoWhenBranchMatchedException, instead of keeping project-specific aliases or adding another wrapper.

The same move to the standard Function2 applies to the sibling collectors and loaders (TestResultsLoader, UwbSupportLoader, the NFC, USB, Bluetooth and SystemInfo collectors, AppStateCollector) and to the content lambdas, so the old types have no remaining users. Whether the old interfaces and exception class can be deleted still needs a look. Behaviour should not change. A test should check that an unknown test type still throws, now NoWhenBranchMatchedException, and that saving a result still updates the stored value and mutableTestResults.